The session class that wires up our six local DAOs (search history, detail history, favourite recipes, favourite creators, shopping lists, shopping list materials) is written against base classes and methods with unclear short names such as c_2, a_2, d(type) and a(). Nobody can tell what they do without digging, and the DAO classes are being moved onto the greenDAO library's public types. The session needs to build against those same types, with unchanged behaviour: per-session config copies, the identity scope the caller requests, and a clear() that empties this session's caches.

Right now DaoSession extends a base class named c_2 and holds six configs typed as a_2. Its constructor takes a database of type i.a.a.i.a_2, a scope type d_2, and a map keyed by classes extending i.a.a.a_2. For each DAO class it looks up the config in that map, clones it, and calls d(type) on the clone. It builds the DAOs only after all six configs are set up, and each DAO gets this session. clear() calls a() on each of the six configs. The comments say what the code does, but the names in the code give no hint of it.

The DAO classes are moving to greenDAO's real API: AbstractDao as the base, DaoConfig in the constructors, Database for createTable and dropTable, DatabaseStatement in bindValues. The session sits between those DAOs and whatever builds the config map, so it has to use the same types. Otherwise the constructor would pass an a_2 config into a DAO constructor that now expects org.greenrobot.greendao.internal.DaoConfig, and nothing would compile. The base class becomes AbstractDaoSession, the configs become DaoConfig, and the constructor takes a greenDAO Database, an IdentityScopeType, and a map from AbstractDao subclasses to DaoConfig.

I am keeping the structure exactly as it is and only changing names, not reorganising anything. d(type) becomes initIdentityScope(type) and a() becomes clearIdentityScope(). Order and targets stay the same. The identity scope is still set up on the clone and not on the map's entry, so the shared master configs are left alone and each session gets its own cache. All six configs are still prepared before any DAO is built. clear() still acts only on this session's six configs, which are the same objects its DAOs were built with. I could also factor the repeated lookup, clone and init into a helper, but that would make this change harder to compare with the DAOs being converted next to it. It would also stray from the layout greenDAO users expect, so I will leave it as it is.

One detail I want to keep is that the constructor passes the Database straight to super(db). The DAOs then reach the database through the session and their config, as before. The map's key type also changes to Class<? extends AbstractDao<?, ?>>. Whoever builds the map, probably a DaoMaster-style class, has to register each DAO class under that type with a DaoConfig value, or the generic signature will not match.

Several other places need changes or a look. The other DAOs still need converting: detail history, favourite creator and shopping list material. The code that creates the map and calls this constructor needs its Database and IdentityScopeType arguments updated. The build needs the greenDAO library available under its org.greenrobot.greendao packages. Any call sites that use the old short method names on a session, a DAO or a config will also need a look.

A test should open a session with a given IdentityScopeType. It should check that every getter returns a DAO, and that each DAO's config is a distinct object from the map's entry. It should also check that an entity loaded twice by key comes back as the same instance when a scoped type is used. After clear(), a second load should give a fresh instance, and a second session on the same map should be unaffected. Basic insert and load round trips per table would confirm the wiring end to end.